After the waiting-task screen is recreated (rotation, or coming back after the process was killed), the two tab pages are not the fragments the activity holds. Search and tab actions then hit fragments that are not on screen. The pages should always be the activity's own fragments.

Right now onCreate builds fresh fields, waitSureFragment and refundFragment, and setPager puts them into firstlist for QTqueryAdapter. I take QTqueryAdapter to be a FragmentStateAdapter. When the activity is recreated, the FragmentManager brings back the old page fragments from savedInstanceState, and ViewPager2 restores its own adapter state. The pager then shows those restored instances rather than the ones in firstlist. So anything the activity calls on its fields, such as a search from etSearch or a refresh, goes to fragments that are not visible. I'll turn pager saving off with setSaveEnabled(false), so ViewPager2 keeps no page state of its own. I'll also get rid of the page fragments the FragmentManager restored before setPager runs, so stray copies don't sit attached behind the live pages. I'll do that in a helper, removeRestoredPagerFragments, written in this activity. On first launch savedInstanceState is null, so it should do nothing.

I could instead find the restored fragments by their "f" + itemId tags and point the fields at them. That depends on ViewPager2's internal tag format. It also brings back stale fragments whose state the activity never set up, so I'd rather always use the held fragments. The helper should remove only the pager's fragments, not any other fragment the activity hosts. A test should recreate the activity, both by rotation and with "don't keep activities". It should then check that searching and switching the radio buttons update the visible page, with no duplicate fragments left in the manager.